The consent activity, the in-app browser and the privacy settings page all need to show and hide views (splash, content, web view) through the shared consent animator, but it offers no entry points matching how those screens call it. They also need to know whether reduce motion is on.

Today `ConsentViewAnimator` keeps `context` private. It reads `reduceMotion` once from `EnvironmentUtils.isReduceMotionEnabled`. Its work goes through `fadeIn` and `fadeOut`, where `fadeOut` takes an optional callback. The new consent screens call it in their own terms. The activity shows and hides its splash and content. The browser and privacy settings page show the web view once its page loads and hide it while loading. So I am adding thin entry points that all delegate to `fadeIn`/`fadeOut`, rather than copying animation code into each screen. I am also exposing `context`, and adding a `useSlide` flag that is simply the inverse of `reduceMotion`. For now every path still fades. Whether any caller actually slides based on that flag still needs a look.

One edge case is a JVM signature clash. The member extension `View.show()` compiles to the same signature as `show(view: View)`, and the two `hide` forms clash the same way. Each pair therefore needs a distinct `@JvmName`.

A test should pin down that every alias behaves exactly like `fadeIn`/`fadeOut`, and that `onHidden` runs after the hide. It should also check that `useSlide` is false whenever reduce motion is enabled.